The tab labels in 我的发布 (动态, 图文, 音频, 视频, each with a count) do not reliably show how many publications the currently chosen account has. After someone switches account from the title's drop-down, for example to 仁心医院, the labels should count that account's posts. After a draft from 草稿箱 is published, the 图文 count should go up to 2. An account with nothing published should read 动态 0. The number on each tab has to match what the tab lists, or users will distrust the page.

Right now the tests for this screen check the counts in the tab labels only for an empty account's "动态 0" and the literal "图文 1" they tap. The helper imageTextPosts always taps the literal label "图文 1" and then counts the rows in the MyTwFragment list. The draft-box test opens MyFbActivity, waits for "图文 1", and then expects two posts in the list. So the suite accepts a label that reads 1 while the list shows 2. That is probably the exact mismatch the task is about, and the tests have been built around it instead of catching it.

I want the label to be part of what the tests assert. imageTextPosts will take the tab label as a parameter, so each caller says which count it expects and taps by that text. The draft test then waits for and taps "图文 2". The earlier publish test keeps "图文 1", now passed in explicitly. I could have the helper find the tab by prefix and ignore the number, but that would hide the bug again. Passing the exact label makes every caller state the count.

The account switch needs a test of its own. theTabsCountTheChosenAccountsPublications starts on a screen already showing "动态 1". It then clicks R.id.title until Robolectric reports a popup window, and waits for "仁心医院" to show up in that popup's content before tapping it. The click is retried inside ShopKit.until because the popup probably appears only after the account list has loaded. After the tap, the 动态 tab must list "康复科新开产后康复门诊", and the labels must read 动态1, 图文0, 音频0, 视频0 in that order. I remove spaces before comparing, because the labels elsewhere are written as "动态 1", and I only want to pin down the numbers and their order, not the spacing. The assertion message is the screen's full text, so a failure shows what the labels actually said.

Timing is the main edge case. The counts probably arrive in their own response, separate from the list. If a test waits only for list content and then reads the labels, it can pass or fail depending on which response lands first. So every ShopKit.start call that reads labels now also waits for the expected label text. That includes the empty-account test waiting for both "暂无数据" and "动态 0", and the publish test waiting for both the post text and "图文 1". This relies on ShopKit.start accepting several texts to wait for, which still needs a check. The draft form has the same kind of problem. imageTextForm will pass its own texts through to ShopKit.start, and the draft test waits for "养生" so that the draft's answer is already in the form before the title is typed. Otherwise a late answer could overwrite "春季养生新说".

Other code has to follow. The screen needs to recompute the counts when the account changes and after something is published or deleted. The deletion side is covered by a separate test, where the owner deletes his dynamic and 我的发布 then shows "动态 0". The test backend probably has to give 仁心医院 exactly one 动态 and no other publications, and give the draft account one image-text post before the draft goes out. The seed data behind these numbers needs checking.

What the tests should pin down: the label numbers equal the number of items listed for the selected account; changing account changes all four counts together; and publishing a draft moves the 图文 count from 1 to 2, with the list holding two posts.